When a user ticks the show-password box on the change-password screen, the new-password fields get an input type with no text class. Android then may not treat them as plain text. Both fields should switch cleanly between visible and hidden text, the same way the login screen's password field should.

Right now, when the checkbox is checked, the listener for edit_new_password and edit_new_password2 calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation on its own carries no class bits, so the field ends up with an incomplete input type. The keyboard and EditText then probably don't treat it as text. The hide branch already sets a full value, variation plus class, as the existing test's check of TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT on the login screen shows. The fix is to OR TYPE_CLASS_TEXT into the visible case, so both branches set a complete text type.

The same single-flag call exists in MemberLoginActivity's password toggle, so I fix it there too. In AccountJobsTest I update the expected value to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT. The test should pin the exact combined value after checking the box and after unchecking it. While I'm in that test, I'm also asserting that no log message contains the password.